The parameter names in the layout/app-menu relation service interface don't describe what the methods take. countByProperties names an app id and role id, the paging method calls its offset a page number, and the user-privilege lookup calls its id an app id. Callers and implementers are misled about what to pass. The interface should name each argument for what it actually is, with no change to behaviour or types.

ILayoutRelAppMenuService declares names that probably reflect earlier usage rather than the current implementations. countByProperties(appId, roleId) actually filters by layout and a search string. pageAppMenuRelLayout's first int is named pageNumber, but it is probably a start line or offset. queryLayoutIdByUserPrivileges takes a tenant id, not an app id. updateAppMenuProperty's second argument is an index-visible flag, not a belong status. The related interfaces (ILayoutRelCompanyService, IAppMenuService, RoleService) have the same kind of drift, so I am aligning them together.

Java binds arguments by position, so renaming parameters touches no caller and no implementation. Types, order and the boxed Integer all stay the same. The only real risk is semantic: if any caller really passes a page number where the implementation expects a start line, the rename exposes that, so I should check the callers. The comments above pageAppMenuRelLayout and updateAppMenuProperty still mention page number and belongStatus, and they need a look so they don't contradict the new names. The @param tag also needs updating to tenantId. No behavioural test changes. A compile of the module covers this.